AppModule is now part of the app's dependency graph. Several feature modules still carry temporary copies of its providers. The logout module is one of them, with its own all-clearables set, the named vehicle, delete-account, collect-store and order-flow clearables, and bindings for the notification manager and the orders-cache timestamp. These copies now clash with AppModule's bindings, and they duplicate logic that could drift apart. Each module should keep only what no other module of the tree provides, so that the graph builds and logout clears what AppModule's set defines.

LogoutModule still describes itself as TEMPORARY. It declares its own provideAllClearables, which gathers about two dozen inputs into a LinkedHashSet of Clearable. Its comment says the set follows AppModule's argument order with one missing input left out. Next to it are copies of AppModule's named Clearable bindings for vehicleDataClearable, showDeleteAccountPageClearable, lastCollectStoreIdClearable and isOrderFlowCollectClearable, plus a NotificationManager provider taken from the Context system service and a LastSeenDateStore binding over OrdersCacheTimestampStore. All of these existed only because AppModule was not in the build. Now that it is, each one is a second binding for the same key, and Dagger rejects duplicate bindings for an unqualified Set<Clearable>, a named Clearable or an interface type. The same thing happens in the sibling modules for account settings, placed order, onboarding, the brarevel details screen, loyalty service and dev settings.

I will delete the copies rather than keep them and drop AppModule's versions. AppModule is the module that is meant to own these bindings, and several of the old comments said the copies would go once it entered the build. What stays in LogoutModule is what no module of the tree provides: the constructor providers for the stores that AppModule's provideAllClearables takes (their classes have no injectable constructor), the notificationClearable built as ShownNotificationsClearable, the content-cards refresh (ThrottledBrazeRefresh over Braze content cards), and the onboarding selector. The class comment should say this plainly instead of calling the module temporary. The same pattern shows in the other modules. Where AppModule binds an interface to a store, the leftover provider should return the concrete class. For example, OnboardingAppModule returns OnboardingPreferences and SystemNotificationsStore, and DevSettingsModule returns FeatureFlagPreferences and CsdUserTrialPreferences, so the interface keys have a single owner.

provideNotificationClearable still asks for a NotificationManager, but I am removing the local provider for it. AppModule probably provides one, and I still need to check that. The same goes for LastSeenDateStore, and for whether OrdersCacheTimestampStore has a provider somewhere the graph can reach. If any of them is missing, the component will not compile, and that compile step is the real check here.

There is a behavioural edge. Logout now iterates AppModule's set, not the copy. The copy already differed between its parameter order and its list order: reward and gift storages swap places, and the content-cards refresh comes last. Its comment also says one input was left out. AppModule's set may therefore include a clearable the copy never had and may run them in a different order. Order should not matter for independent clear calls, but I should confirm nothing depends on it, for example the cart being cleared before the order database.

Once these providers go, several imports become unused. In LogoutModule that means LinkedHashSet, Arrays and Context, plus whichever store types are no longer referenced. Named is still used and stays. LoyaltyServiceModule loses android.os.Build along with the device-name providers. A few comments that pointed at the deleted copies, such as "AppModule.provideShouldShowDeleteAccountPage", are left without a method beneath them and should be tidied.

For tests, the main one is that the application component builds with no duplicate or missing bindings. Beyond that, a test should resolve Set<Clearable> from the graph and check that it contains the named clearables, the notification clearable, the content-cards refresh and the onboarding selector. It should also check that running the logout handler calls clear on each of them once.